ImageRequest is hard to read and awkward to use. Its equals and hashCode use names like paramObject, bool1 to bool3, i, j and k that say nothing about what they hold. Creating a request means passing a meaningless byte argument, as in new ImageRequest((byte)0), for no clear reason. The neighbouring loader, task, holder and adapter classes have the same problems. I want the class to read plainly and be constructible with no arguments. Equality, hashing and duplicate skipping must behave exactly as they do now.

ImageRequest holds key, path and target. Two requests are equal when all three match, with null matching null, and enqueueRequest in ImageLoader relies on that through pendingRequests.contains to skip duplicates. The class has a private no-arg constructor and a package-private one that takes an unused byte and delegates to it. The byte exists only to reach the private constructor, and why it was set up that way is unclear. I'll drop both constructors and let the implicit default constructor serve. The class and its fields are already package-private, so this exposes nothing new. The call in ImageLoader.display then becomes new ImageRequest(). BitmapLoadTask, GridViewHolder and AlbumViewHolder have the same byte pattern, so they and their callers need the same treatment. Other construction sites probably exist and still need a look.

In equals and hashCode I'm only renaming: other, request, sameKey, samePath, sameTarget, equal, and keyHash, pathHash, targetHash. The logic keeps the same shape, including the empty if and the for loop that returns on its first pass. This is a rename pass, so any behaviour change would make review harder.

Reading hashCode closely, keyHash appears to stay 0 on that single pass, so the key probably never feeds into the hash. Equal objects still get equal hashes, but that deserves its own follow-up rather than being folded in here.

A test should pin down that behaviour has not moved. Requests with identical key, path and target compare equal and have equal hashes, including when fields are null. A difference in any one field makes requests unequal. Enqueueing the same request twice leaves one entry on pendingRequests.